The schedule-end alarm receiver is hard to read. Its local names (staticString, data, ls, tempModeId) say nothing about what they hold. The mode lookup carries an unneeded cast. The automatic-brightness call passes a bare 1 that a reader has to look up. The same issues exist in the schedule-start receiver and in a few names in the main widget receiver. The receivers should read clearly, with names that describe the schedule list, its entries and fields, and the chosen mode, and with the brightness call stating its meaning. Behaviour must stay exactly as it is.

Right now BroadcastAlarmReceiverEnd reads COLUMN_SCHEDULE_LIST into staticString. It splits that on "@" into data, and each element on "_" into ls. For every entry whose field 0 is "true", it sets tempModeId to field 6. The default is "1", and there is no break, so the last enabled entry wins. It then casts db.getSaveModeById(tempModeId).get(0) to SaveMode. When the brightness value is "1000", it calls setBrightnessMode(1). The logic is fine. The names hide it, and the comments above the loop have to make up for that.

I'm renaming the variables to scheduleList, entries, fields and modeId so they match what the comments already describe. The cast looks redundant, so I'm dropping it. getSaveModeById probably already returns a typed list of SaveMode, but I need to confirm that, or the call will fail to compile. For the literal 1, I'm using Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which has the value 1. This needs the android.provider.Settings import. A private constant in the class would also work, but the platform constant already names the meaning. I'm not changing setBrightnessMode's signature. That would reach into the controller for no gain.

Behaviour has to stay identical. That covers the "1" default, last-enabled-wins, field index 6 in the end receiver and 5 in the start receiver, and the exceptions thrown on an empty result or a short entry. I'm making the same edits in BroadcastAlarmReceiverStart, keeping its "2" default, and clarifying names in MyBroadcastReceiver: currentTimeout, serviceName, and ramGained in place of the misleading ramAfter. A test should feed "true_a_b_c_d_2_4@true_a_b_c_d_3_5" and confirm the end receiver picks mode "5". It should confirm the default "1" is used when no entry is enabled. It should also confirm that brightness "1000" still requests automatic mode.